The subscription screens still pass their request callbacks as HttpCallback, sometimes imported from com.velviria.core.callback and sometimes from com.velviria.core.http. The callback type has changed, so these screens need to use the current one consistently and still compile. YueLiFragment's agenda loader is one of them.

YueLiFragment loads each day's agendas through DyApiManager.getEverydayAgendas. It passes an anonymous HttpCallback from com.velviria.core.callback and overrides onFinish. It does not override any error hook, so the fragment never names the old HttpResponse type. That makes the switch here just the import and the constructor: the callback becomes RequestCallback(context), the onFinish override stays as it is, and so does the loading flag guard around it. The existing HttpError import can also stay.

The other dingyue screens do the same switch. Where they override onError, onFail or onFailure, the parameter type also moves from HttpResponse to HttpError. I still need to check that RequestCallback really has a context constructor and an onFinish hook, and that DyApiManager's methods now accept RequestCallback. A quick test should confirm that the month agenda load still resets loading in onFinish, so that a second month request can go out afterwards.